The fragment that shows the congratulations screen, and several sibling fragments, reach the view-lookup and navigation helpers through imports with unclear short package names (g0, p5) and call members like t, v and l whose meaning cannot be read from the code. That makes the screens hard to follow and maintain. The wanted outcome is for these screens to use the standard AndroidX view-binding and navigation APIs under their real names, with no change in what the user sees or where the Done button leads.

Today CongratsFragment builds its binding by walking a fixed sequence of view ids. Each lookup goes through r_2.t, and a null result leaves the run block early so that id still names the missing view, which is then reported in a NullPointerException via getResourceName. Once every lookup succeeds, it creates PaymentListBinding, assigns navController from I_2.v(this), and wires the Done button to call navController.l with issuancePromissoryFragment. The behaviour is fine; the problem is that g0.D_2, g0.I_2 and p5.r_2 and their one-letter members say nothing about what they do.

I will point the existing aliases at the real types: androidx.navigation.NavController as D_2, NavHostFragment as I_2, and androidx.viewbinding.ViewBindings as r_2. This keeps every type reference in the file intact instead of touching each declaration. The members then become findChildViewById, findNavController and navigate(resId, args, navOptions). Renaming the aliases themselves would be more readable, but it spreads the change further, so it can come separately. The lookup order, the ids, the early-return flow and the lateinit assignment order of binding and navController all stay as they are, so touching either before inflation still throws.

The same mapping is needed in RequirementsFragment, AgentBankFragment and SignFragment. In SignFragment, m maps to the two-argument navigate and o maps to navigateUp. Other files probably use these imports too and still need a look. A test should check that a complete layout inflates and that Done navigates to issuancePromissoryFragment. It should also check that a missing view still throws with that view's resource name.